On the last step of the profile form, tapping the caste preference field opens the side drawer, but nothing fresh is loaded into it. The caste choices are never fetched, so the drawer may show an empty list or whatever was last put there. Tapping caste preference should pull the current caste list from the server for this user and language, show it in the drawer, and then open the drawer. If there is no network or the request fails, the user should get a short message rather than an empty or wrong drawer.

Right now the click listener on caste_prefrence just calls drawer?.openDrawer(GravityCompat.END). The drawer's listView is backed by data_list, and selections are resolved through onListItemSelected, which probably reads the matching id from temp_id. Nothing in this path fills those lists with castes, so the drawer shows whatever data_list happened to hold. That explains the empty or stale list the user sees.

I'll have the click go through a small loader that requests the castes and opens the drawer only once they arrive. Before calling, it checks Mat_Utils.isNetworkAvailable and shows R.string.internet_toast if there is no connection. The request goes through Mat_ServerInstance.retrofit_master using Get_Details_Api.getFiled, with field id 13, Mat_Utils.lang_code, action "caste" and the user_id from sp. Other steps probably use the same pattern, so I'm following it rather than preloading the list in onCreateView. Fetching on tap means a language or user change is picked up each time, and the screen doesn't fire a request that is never used.

On success I clear data_list and temp_id and refill both from the Mat_Get_Filed_Values entries, in step, so each position's label and id stay aligned. Then I notify the listView's ArrayAdapter and open the drawer. If the body is null I return quietly without opening an empty drawer. If the request fails, I show R.string.some_think. The callback calls requireContext(), which throws if the fragment has been detached by the time the response arrives. I should still check whether an isAdded guard is wanted there. I also need to confirm that the listView's adapter is really an ArrayAdapter over data_list, and that temp_id holds the same type as value.id.

Testing should check four things. A successful response fills the drawer with display names in server order, and choosing a row maps to the matching id. A tap with no network shows the internet toast and makes no request. A failed request shows the error toast and leaves the drawer closed. Tapping a second time replaces the list instead of adding to it.